The native Android plugin code uses bare numbers where the SDK already provides named constants. The audio routing plugin keeps its own private copy of the proximity wake-lock level as a hex literal, passes 100 as the ringback tone volume, and gates calls on API level 31 by raw number. The call service and foreground service code compare against 33 and 34 the same way. This makes the version gates and magic values hard to read and check, and easy to get wrong. The plugins should behave exactly as they do now, with every such value written as the framework's own named constant.

Today AudioRoutingPlugin declares a private static int for the proximity-screen-off wake-lock level, set to 0x00000020. The comment calls it the raw value of PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. The plugin uses that copy both in isWakeLockLevelSupported and in newWakeLock. The ringback ToneGenerator is built on STREAM_VOICE_CALL with volume 100. setRoute checks SDK_INT >= 31 before calling setRouteViaCommunicationDevice, and that helper is annotated @RequiresApi(31). Each number is right, but a reader has to trust a comment or remember the API table to know it.

My plan is to drop the private copy and refer to PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK directly. That constant is public in the SDK, so I probably don't need a hidden value here. I'll pass ToneGenerator.MAX_VOLUME for the tone and use Build.VERSION_CODES.S for both the runtime check and the annotation. Changing both together keeps the lint annotation and the guard in agreement. Otherwise lint could complain, or one of them could drift later. I could keep a local constant and only rename it, but that still duplicates the framework's definition and adds nothing.

The other native classes have the same pattern and should change at the same time, so the codebase reads the same throughout. CallServicePlugin's full-screen permission check becomes UPSIDE_DOWN_CAKE. In CallForegroundService, the receiver registration gate becomes TIRAMISU and the startForeground gate becomes UPSIDE_DOWN_CAKE. The explanatory comments ("API 34", "Android 14") stay valid. I don't plan to remove the "from API 31" comment in the audio code either.

Behaviour must not change, so the main edge cases are the values themselves. S is 31, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34, so every boundary is unchanged, including the >= comparisons. I expect MAX_VOLUME to be 100, which I should confirm against the SDK. Beyond that, the compileSdk needs to expose these constants, and I should check that compilation still succeeds. A useful test is a small JVM or instrumented check that the constants equal the old literals (0x20, 100, 31, 33, 34). After that, run a smoke test that ringback plays, routing works on a device at or above API 31, and the proximity lock still acquires.